When a user reports a caller as junk, the number should also land on their own junk list so that further calls from it are blocked right away. Today, reporting only queues the report for the server and does nothing on the device.

DataStore already knows how to open a user database by number and write to it inside a try/finally that calls finish(failed). What it lacks is a way to put an entry into the user's junk list, which is database 4. The report screens build that entry from the filled form, with the fields pn, cat, and optionally ccat and cn, plus ts. I need a single call they can make with that record. It should write the record keyed by its "pn" string as UTF-8 bytes, so a second report of the same number probably replaces the first entry rather than adding a duplicate.

Writing the row alone is not enough. Blocking works from a pattern built from that database, and nothing rebuilds it by itself. So after the write is committed, I start UserDbService through ServiceStarter with ACTION_PROCESS_USERDB and dbNum 4. The write uses the same failed flag pattern as the existing code. If the write throws, the exception propagates and the service never starts. A test should check that the entry is stored under its number and that the rebuild intent carries dbNum 4.